The two paged 54-slot menus, the messages history and the sound chooser, each build their own bottom row: a close item in slot 45 and previous/next arrows in slots 52 and 53. Each also does its own page-count math and its own lookups of page and click handlers. The copies already differ in small ways and will drift further with every tweak. I want both menus to share one implementation of the paging row and lookups, with identical look and behaviour. Each arrow must still leave the player in the waiting state that belongs to its own menu.

Today SoundInventory computes pagesCount as at least one page of 45 entries, fills slots 0–44 with sound items, and then calls its private addCloseItem and addPageItem. The close item goes in slot 45 and uses the configured CLOSE_ITEM. It sets CLOSING_GUI, closes the inventory and then sets IDLE. The arrows are ARROW items in slots 52 and 53, with the target page number in their lore. Clicking one sets SWITCHING_INVENTORY, opens get(targetPage) and then sets WAITING_SOUND_INVENTORY. The class also implements its own getLeftClickCaller, getRightClickCaller, getShiftRightClickCaller and get(page). MessagesInventory carries almost the same code with its own MESSAGES_PER_PAGE constant.

The only real difference between the two paging rows is the state the player is left in after switching pages. For sound it is WAITING_SOUND_INVENTORY; for messages it is WAITING_MESSAGES_HISTORY. Everything else is copy-paste: the item building, the close semantics, the slot numbers and the 45-per-page arithmetic. The click-caller lookups and the bounds-checked get(page) are generic too. They only depend on the caller maps and the page list.

I will pull the row into a small package-private, static-only helper in the inventories package. It holds the entries-per-page constant, a pagesCount function and one add method. That method takes the plugin instance, the Menu, the inventory, the page, the page count, the target waiting state and the left-click caller map. The arrow caller then opens menu.get(targetPage) instead of calling the class's own get. An abstract base class would also remove the duplication. But both menus already implement Menu, and the sound menu needs right and shift-right callers that the messages menu does not use. A helper keeps inheritance out of it. The generic lookups go into Menu as default methods, with get(page) built on getPages().

On edge cases: zero entries must still give one page, so the close item is always reachable. There is no previous arrow on page 1 and no next arrow on the last page. get returns null for a page out of range, and the javadoc should now say so. MessagesInventory passes a ConcurrentHashMap because deleteItem removes entries while clicks read them from async tasks. The helper only calls put on the map it is given, so that guarantee is preserved. The helper must not create a map of its own.

Beyond SoundInventory, MessagesInventory needs the same rewrite, and both lose their now-unused Material, ItemStack, ItemMeta and ItemMetaEditor imports where nothing else uses them. An interface default cannot read an implementing class's private fields. So I still need to check how the new defaults in Menu reach each menu's leftClickCallers, rightClickCallers and shiftRightClickCallers maps, and that each menu still resolves its own handlers. I also need to check any other Menu implementations in the project against the new defaults.

A test should pin pagesCount at 1 for 0 and 45 entries and at 2 for 46. It should check that page 1 of a two-page menu has slot 45 and slot 53 filled and slot 52 empty, and the reverse for the last page. It should also check that an arrow click leaves the player in WAITING_SOUND_INVENTORY for the sound menu and in WAITING_MESSAGES_HISTORY for the messages menu. Finally, the close item should set CLOSING_GUI during the close and end in IDLE.